Two call names read poorly and are used all over the app. The user manager's login check is called `isLogin`, which reads like a command rather than a question. The red-dot system's clearing call is `clearPoint`, which does not say what kind of point it clears. Comment deletion on the user manager has the same vagueness. We want these calls renamed to names that say plainly what they ask or do. Every caller should be brought along so the app keeps building, and no behaviour should change. That includes the message screen, request callbacks, the circle screen and the match comments.

The message screen in `ActivityMyMsg` has one click handler per message row. The contact, service and third gated rows first ask `UserManager.isLogin()` through the `ServiceLocator`, and send logged-out users to `LoginNavigator.toLogin`. The activity, contact, announce and service rows clear their marker through `RedDotSystem.clearPoint` with node keys such as "node_message_activity" and "node_message_contact". The logic is fine. The problem is only naming: `isLogin` does not read as a boolean query, and `clearPoint` is ambiguous next to the `pointImage` view it sits beside.

I rename at the API and update callers: `isLogin` becomes `isLoggedIn`, `clearPoint` becomes `clearRedDot`, and `deleteComment` on the user manager becomes `deleteUserComment`. I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the change. But the calls are all in-app and there are not many, so two spellings of the same check would linger and confuse. A clean rename lets the compiler find every leftover caller for me.

Beyond this screen, the same calls appear in `BaseRequestCallback`'s 1017 login-state error branch, in `ActivityCircle`'s join, topic and red-bag paths, and in `MatchCommentFragment`. There they cover the comment send, the author-only delete check, the report action and the like icon. Other files probably call these methods too, and the build will surface them. The method bodies in `UserManager` and `RedDotSystem` keep their logic under the new names. I must be careful not to change the node key strings, because those keys are what match persisted or registered red-dot state. The logged-out branches must still only open login and leave the dot and text colour untouched, as the comment in the contact handler says.

There is no new behaviour to test, so what matters is proving nothing moved. Clicking each row while logged in should hide the point, reset the text colour and clear the matching node key. Clicking a gated row while logged out should only open login, with the dot still shown. The 1017 path in the request callback should still fire only when the user is logged in.